Ad configuration is reached through a singleton named AdManager2. The name says nothing about what the class holds, and it reads as a leftover duplicate of some other ad manager. Callers across the app should reach the ad config through a clearly named settings holder instead. Ad behaviour must stay exactly the same.

Today the splash screen builds its AdSlot with a code id taken from AdManager2.getInstance().getAdConfig().getSplashCodeId(). Many other places go through the same singleton: feed ad helpers, reward video launches in the sign dialog, gashapon and QA challenge screens, the interstitial and full-screen video base activity, and AppConfig, which exposes an AdManager2.AdConfig. The class carries the ad code ids, so it works as a settings holder, and a name like BuildSettings fits it better than a numbered "manager". Keeping a thin alias would leave two names for one thing, so I am doing a plain rename and updating every caller instead.

No call has to change shape. getInstance(), getAdConfig(), getConfig() and the nested AdConfig type all keep their names; only the owning class is renamed. The imports in the files that import the class have to switch as well. Anything left pointing at the old name will fail to compile, which makes the build the main check. A quick test could confirm the splash code id that reaches the AdSlot is unchanged.